Two test classes each carry their own copy of the code that looks up the main screen's current destination through the nav host fragment. The copies are near-identical and can drift apart. The main-screen tests should share one lookup.

MainNavigationTest has a private current(ProgressActivity) helper. It finds the NavHostFragment by R.id.nav_host_fragment and returns the primary navigation fragment from the host's child fragment manager. SignInTest has its own currentView helper that does the same walk and then calls requireView(). The two copies do one job. RideHost already holds the host-side setup these main-screen tests share, such as bindRideService, which both classes import statically. So I'll move the lookup there as a public static current that returns the Fragment.

Returning the Fragment rather than its View keeps the navigation tests working, since they want the fragment itself. SignInTest then calls requireView() on the result at each site, and its currentView goes away. Its NavHostFragment import also goes. MainNavigationTest loses its private helper and the NavHostFragment import and imports current statically instead. The Fragment import stays, probably because other code in the class still uses it. Behaviour is unchanged, so the existing tests passing again is the check.